Several screens look up their UI strings through raw numeric resource IDs, such as 2132017353 in the prescriptions view model, rather than named string resources. These numbers break silently whenever resource IDs are regenerated. They also hide which text each screen shows. Every lookup should refer to its string by name.

In PrescriptionsViewModel, when either permanentPrescriptions or recentPrescriptions is non-empty, the message comes from stringProvider.getString(2132017353) and goes into errorMessage. That literal is only valid while the build happens to assign the same ID. Any resource change can shift it, so the view model could show the wrong text or crash. The fix is to reference the named resource, R.string.anything_else, which means importing com.renletix.obnetec.R here, since this file does not import it yet. The condition and the setValue call stay as they are.

The same pattern shows up across the refund, camera, search, video call, title and guidelines classes, so I am replacing all of them together. Several of them already name the intended resource in their checkNotNullExpressionValue messages. A test should confirm that with a non-empty list the message equals the anything_else string, and that with both lists empty nothing is set.